When a drive starts, the car's effect threshold is looked up from the loaded car settings. The result exists only inside the drive-start callback, and the settings list is then thrown away. Other code in the activity that needs a car's threshold, such as the gear-shift effect handling, cannot get it. The threshold for any car should be easy to get at any time after the settings load. It should fall back to normal when no settings match.

Today the method that starts the drive calculation takes the settings response and, if it is successful and has data, walks the list. It sets a local threshold from `getFxControl(true)` on the entry whose product id matches `mSelectedCar`, and otherwise leaves `CAR_SETTINGS_NORMAL`. That local is handed to `TaskRunnable` and `setDriveSoundCalculation`, and then it and the list are gone. Anything else in the activity that needs the threshold for a car, or needs it later, would have to refetch the settings or repeat the loop.

I'll keep the settings list in a field, `mCarSettings`, when the response is successful. A protected `fxEffectTH(SportCar)` will scan that list and return the matching car's value, or normal when the list is null or nothing matches. Giving just the number a field of its own would tie it to the selected car. Keeping the list lets the lookup work for any car and keeps one copy of the fallback rule. The old loop kept scanning and took the last match. The new one returns the first match, which differs only if product ids repeat. A successful response with null data leaves the field null, and the lookup still falls back to normal. The threshold call moves inside the existing try, so a failure there goes to the same error path.

The drive-mode test should pin down the gear-shift effect: the traced `setGearChangedValue` values should show a positive effect played, then a 0 afterwards once the effect time passes.